In the share popup's entrance animation routine, one local variable named `smsAnimation` holds the enter animation for every share button: the share button itself, SMS, Facebook, Twitter, WhatsApp and print. The name suggests it belongs to the SMS button only, which misleads anyone reading or extending the method. For example, someone adding a new share option could think they must make a separate variable. Please give it a name that says what it really is, a generic per-button enter animation. Behaviour must not change at all: the same animations, the same order, the same visibility handling.

Right now `animateIn` makes `shareLayout` visible. Then, for each of six buttons in turn (`shareButton`, `smsButton`, `facebookButton`, `twitterButton`, `whatsAppButton`, `printButton`), it does four things. It loads an animation through `AnimationUtils.loadAnimation`, attaches `animationListener`, sets the button to `View.GONE`, and queues a `Pair<View, Animation>` on `pendingAnimations`. When all six are queued, it calls `runNextAnimation()`. Every load goes into the same local, `smsAnimation`, which is reassigned each time. The name probably dates from a time when only the SMS button had an entrance. Now it is simply wrong: the first value it holds is for `shareButton`, not the SMS button.

The fix is a pure rename. I'll call it `enterAnimation`, which matches the `share_item_enter*` resource family it is loaded from and reads correctly for every button. I'm keeping a single reused local and not introducing one variable per button. Each animation is captured in its `Pair` at once, so reusing the reference is harmless. Six separate locals would only add noise.

I also thought about going further, folding the six near-identical blocks into a helper or a loop over button and resource pairs. The repetition invites that. But the task is about the misleading name, and a restructure makes the review harder for no behavioural gain. I'll leave that for a separate change if anyone wants it. I'm also keeping the current resource assignments exactly as they are: `share_item_enter` for share, `share_item_enter2` for SMS, `share_item_enter3` for Facebook, Twitter and WhatsApp, and `share_item_enter4` for print. Three buttons sharing `share_item_enter3` may or may not be intended, but changing it would alter visible behaviour, and that is out of scope.

The variable is local to `animateIn`, so nothing outside the method refers to it. Every assignment and use is inside these six blocks, and I have to replace each one. A missed occurrence would simply fail to compile, so the compiler checks that the rename is complete. No other file needs touching.

Behaviour stays identical, so no new test is really needed. If there is UI coverage of the popup, it should keep passing unchanged. The useful thing to pin down is the contract of `animateIn`. After the call, `shareLayout` is visible, each of the six buttons starts as `GONE`, and `pendingAnimations` (or whatever `runNextAnimation` drains it into) holds the buttons in that same order, each with its own animation carrying `animationListener`. A clean build plus that check is enough to confirm the rename is safe.